The offer detail screen still sends its detail request and its Excel export request to the backend over plain http, while the rest of the app is moving to https. Both calls should use https so every screen talks to the backend the same way.

In OfferDetailActivity, two OkHttpUtils post calls have their endpoint written as a full literal http URL: the offerorder detail lookup and the offerorder_export Excel download. Each sends offerorder_id plus the "v" and login_token headers. OfferActivity, PurchaseDetailActivity, StockreturnsDetailActivity and MarketReturnDetailActivity hard-code their URLs the same way and are getting the same scheme change, so this file has to follow.

The smallest fix is to change the scheme from http to https in both literals and leave the host, path, params and headers exactly as they are. Moving the base URL into one shared constant would be neater, but it would reach into many files and is better as its own change. I should search the project for any http literals still left. A check should confirm that the detail screen loads and that the Excel export still works over https.